The CGN search engine tests cover plain and dependent-constraint queries, but not searching within an earlier result. Nothing checks that a query anchored on a previous result only returns hits near those earlier matches. That covers the same utterance at a word offset, and the next utterance at an annotation-unit offset. A regression test is needed so that search-in-result keeps working.

The test class already runs queries through a search helper that returns hits as strings of file, utterance index, utterance id and word positions. For example, a POS "N(*)" dependent constraint yields hits in fn000002.1 and fn000002.2. What is missing is a case where the anchor is a RestrictedAnchorConstraint built from a previous Query's getResult(). That is the path by which a user searches inside a result. I'll reuse the fixture. First I search ORT "ja" to fill the first query's result. Then I build two restricted queries from that result. One has a DependentConstraint ORT "vrouw" at -2..-2 in "words". The other has the same constraint at 1..1 in "annotation units".

The test should pin down exactly which hits survive. For the word window, the only hit is fn000002.1 at position 1, in the same utterance as an earlier "ja". For the unit window, the only hit is fn000002.2 at position 1, one utterance after a "ja". Exact lists catch both extra hits and missed ones. The test needs the RestrictedAnchorConstraint import. Running the first search inside the test keeps the result state local, so it does not depend on test ordering.